When a user leaves a screen before the network answers, the app misbehaves. If a signed-in member opens the Deals tab and switches back to Discover before the account check comes back, the app can crash or lose the member's stored login. A guest who flips between Deals and Discover before the deals arrive can also crash it. On the search screen, a term typed before the business list has loaded is not applied once the list arrives. Leaving early should crash nothing and keep the member signed in, and an early search term should filter the list when it arrives.

The Deals tab starts an account check for a stored user and then loads the deals. If the user leaves the tab first, the answers probably reach a fragment whose view or context is gone. That can throw on a worker thread, which would end the app on a device. It may also treat the missed answer as "not a member" and clear the stored user, which I still need to confirm. The search screen probably filters only when the text changes. A term typed while the list is loading then finds nothing to filter, and the late list shows unfiltered. The fixes live in the fragments and the search activity. This test class has to pin down all three cases.

I don't want sleeps or a mocked network, so I use the held gate in StandIn. hold() puts the app's requests behind a gate that lets nothing through until release(), and release() returns whatever crashed on a worker thread in the meantime. Each Deals test then asserts that release() gives List.of(). For tab switching I add a small helper, leaveForDiscover. It selects navigation_home on the BottomNavigationView nav_view and idles the main looper, so the fragment swap really happens before anything is released.

The member test opens main and stores the user with "seed-token-member". It holds, opens Deals, leaves for Discover, releases, and expects no crashes. AppUtils.getUserObject must still be non-null afterwards, which needs assertNotNull imported. For the guest, I extend the existing no-login-required test instead of duplicating its setup. Once the four deals have shown, it holds, leaves, reopens Deals, and leaves again. This covers a second view of the same fragment whose requests answer after it is gone, the same trap DiscoverFragment has with lists kept across views.

For search, the hold must start before SearchActivity is built, so its first load is the one waiting. I type "kelvin", release, and wait until the businesses list has two rows. The rows must be exactly "The Kelvin Larder" then "Finnieston Wine Cellar", which pins both the filter and the order. A wrong count, or the full list, would show the term was dropped.